The activity that confirms a finished service is hard to read. In the price-edit confirm handler, the typed amount and the computed total have names that say nothing about what they hold. The location callback compares the error code with a bare 0, and the camera launch and its result handler share a bare 188 as the request code, with comments that repeat these literals. I want clear names and the library's own named values in their place. Nothing a user sees should change: the same price check and totals, the same location handling, and the same photo flow.

The confirm handler for the edited price reads the trimmed text of serverSuccessUpdatePrice into smrPrice. It reads express, advancePayment and number from jsonMap, and sets isUpdate to true before the check. Only when Utils.efficacyPriceDouble(smrPrice) is strictly greater than advancePayment does it add the express fee into a double named v. It then writes the formatted value to serverSuccessCopeWithPrice and serverSuccessTotalPrice. Otherwise it shows the warning that the amount must exceed the advance payment. The name smrPrice tells a reader nothing, and v hides that it is the total shown in two fields. I will rename them updatePrice and totalPrice. The comparison, the order of operations and the early isUpdate assignment all stay as they are, so this part is a pure rename.

The location callback checks for GPS or a location provider, ignores a null aMapLocation, and then calls requestServerSuccess only when getErrorCode() equals 0. Any other code gets the location toast and a log line. A bare 0 leaves the reader to know the AMap convention. The SDK exposes a named success code on AMapLocation, and I will compare against that. I believe its value is 0, which keeps behavior identical, but I will confirm that against the SDK version the project builds with before relying on it.

The camera flow is the same kind of problem, with a slight trap. PictureSelector is launched with forResult(188) in two places: the direct path when CAMERA is already granted, and the callback after XXPermissions grants it. onActivityResult then accepts requestCode == 188. The three sites only work because they agree on the literal. I could declare a private constant in the activity. However, the picture library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the code to the library's convention and saves an extra field. That needs a new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I expect the constant to be 188, and I will check that too. Even if it were not, the key point is that all three sites must change together. If I replaced only the launches and not the result check, photos would silently stop appearing in the grid.

The comments near these spots quote the literals: "error code 0" and "Request code 188". I will update them to name the constants, so they do not drift out of date. The comment that says the check is strict and rejects an amount equal to the advance payment remains accurate and stays. I will leave number alone even though it looks unused in this block, because that belongs to a different change.

The same naming cleanup is being done across neighbouring screens: order detail spans and prices, the cash-out amount and card label, and the wallet password phone and code fields. I should keep the style consistent with them, with names that describe the content rather than the type or a throwaway letter.

For tests, I want to pin down the price rule. An amount above advancePayment updates both total fields to amount plus express, for example 120 with express 10 giving 130. An amount equal to advancePayment is rejected with the warning. Each press sets isUpdate. For location, a success code triggers the upload, and a nonzero code shows the toast. For the camera, a result with RESULT_OK and the request code the launches use appends images to the adapter, while a different request code is ignored. I also want to confirm that the direct launch and the permission-granted launch use the same code.